The nail-salon game code has a number of misspelled or meaningless names that make it hard to read and easy to get wrong. In the game-two stage, the bracelet menu list has a transposed name ("braceleMenutList"), the star frame arrays use a capitalised placeholder ("RegionArr"), and the per-ring region list is just called "arrayList". Similar problems exist in the game-two screen, the star actor and the menu screens. These identifiers should be renamed to say what they hold. Nothing about gameplay or rendering should change, and tests that reach these fields must keep working.

In the stage constructor, five Star actors are built. For each one, an inner Array of the frames nail_stars_1 through nail_stars_16 is filled and handed to the Star. The outer container is named RegionArr. That looks like a type name, not a local, and it says nothing about stars. Later, each of the ring entries gets five finger regions, in the order little, fourth, middle, forefinger and thumb. They are gathered in a local called arrayList before setTextureRegions is called. The bracelet loop fills braceleMenutList, a field with a transposed typo, alongside braceletList. Each entry gets the name i - 1. None of these names is wrong in behaviour. They only make the code harder to follow.

I'll rename RegionArr to starFrames, arrayList to fingerRegions, and braceleMenutList to braceletMenuList. That last one fixes the typo and matches the other fields around it, such as ringMenuList and braceletList. The two locals are local to their methods, so renaming them is purely local. The field is different. It has package visibility and is read from outside this class, so every reference has to move with it. The test that taps st.braceleMenutList.get(4) needs updating. Any other class that reads the field probably needs checking too, and the compiler will flag whatever I miss.

I'm doing the same cleanup in nearby files so the pass is consistent. FingerOneMeunScrollPane in the screen becomes fingerOneMenuScrollPane, and the test's parent assertion follows it. The meaningless locals sdfs, tempgap1/2 and RomdomTemp become value, coinFlip1/2 and coinFlip. In Star, the public field an becomes animation; since it's public, I need to look for outside readers. In the menu screens, a1 becomes language and s becomes level. setAlignment(1) becomes setAlignment(Align.center). That also needs the Align import, and I'm relying on Align.center having the value 1 so the behaviour stays the same. A redundant float cast on getY() also goes away.

I'm deliberately not touching structure. The duplicated coin-flip task blocks could be folded into a helper, but that would mix refactoring with renaming and make review harder. Ordering is the subtle part. The comment above the ring loop says Ring.draw picks a region by state, so all five regions must be present in finger order. The bracelet names must stay equal to the index, because the menu entry and the bracelet pair up by name. I'm keeping the bodies exactly as they are and changing only the identifiers.

For tests, the existing tray test is the right guard. Tapping bracelet menu entry 4 must add exactly braceletList.get(4) to braceletGroup, placed at the hand's x plus 144. After a nail is painted, the finger-one menu scroll pane's parent must still be menuGroup2. If both still pass under the new names, the renames preserved the name pairing and the layout behaviour.